Tests that drive the app across several screens leak state between test cases. A restart resets some singletons, but the exercise data and the ad manager carry over from earlier tests. Each restart should give a clean app, so level, topic and lesson screen tests stay independent and repeatable.

Today TestApp.restart nulls the shared instances of SharePreferencesManager, AppLayer and DatabaseAccess, then calls onCreate on the MainApplication again. ExerciseModel and AdManager are probably also process-wide singletons. If one test loads a topic's exercises or changes ad state, the next test would probably see that leftover data. A new level screen test suite opens topics, lessons and mixed sets again and again in fresh launches, so the leak matters now.

I reset ExerciseModel the same way as the others, by setting its instance to null. For AdManager I assign a fresh AdManager() rather than null. I expect callers use AdManager.instance directly rather than through a lazy getter, but I still need to check that. I also need to check that a bare AdManager() builds with no Android context, and that ExerciseModel rebuilds itself when its instance is null. A test should confirm that lesson scores and locked states reflect only the data inserted in that test.